The accessor names on AspectControl and several sibling controls do not match what the calls do. setAspectRegion actually sets a picture item by index, and getAspectFlag reads the picture mode. Call sites such as SettingAction read as if they change the aspect region. The methods should carry names that say what they do, so the settings code can be followed and checked.

In SettingAction, case 6 passes the chosen aspect value to AspectControl.setAspectRegion(0, …). Case 13 passes the zoom ratio to setAspectRegion(3, …). ValueAction uses slots 1 and 2 for light source level and alternate screen mode, and IndexedAction's own rejection message calls the first argument a "Picture item". So the method writes a numbered picture item, and "aspect region" misleads anyone reading these switches. I am renaming it to setPictureItem and keeping the same arguments and behaviour. This is a rename across every caller and not a new wrapper, because a second entry point would leave two names for one operation. The renames for the other misnamed accessors go in at the same time.

The slot numbers 0 and 3 and the int unboxing stay as they are. The boolean result that IndexedAction checks still has to come back unchanged. SettingAction ignores the result in both cases, and that stays so. Every caller must compile against the new name, including any files I have not yet looked at. No behaviour changes, so the existing tests for these settings cases should pass without edits. A test could check that cases 6 and 13 still reach slots 0 and 3.